Saving a failure report's basic tab does not reliably work. After a successful save, locally or to the server, the screen should switch to the content page, check the content tab and set the host title to the content title. Opening the page for a device should retitle the host toolbar. Neither works consistently today, and saves can fail or misbehave. A draft saved as "not trapped" must be stored with the trap time, rescue difficulty and trapped-count fields empty. Workers depend on this flow to file repair reports, so it needs to behave predictably.

The fragment reaches into its host activity in three places: when it opens for a device, after a successful server save, and after a successful local save. Each time it looks up the host's title with R.id.toolbar_title, and after each save also the pager with R.id.viewpager. The fragment's own title is also found under R.id.toolbar_title through its own view. So the activity-level lookup may return the fragment's own title, or nothing, rather than the host's header. My reading is that the host activity probably uses head_title_txt for its header and pager for its LinViewPager. I'll confirm that in the layout. With the wrong ids, mViewPager.setCurrentItem and mTitleTxt_m.setText either hit a null or change the wrong widget.

The fix here is to point the title lookups in all three places at R.id.head_title_txt and the two pager lookups at R.id.pager. I'd rather correct the ids than add a callback interface to the host. The fragment already navigates the host through findViewById in these places, and fixing the ids keeps the structure as it is. R.id.rb_failure_report_content stays unchanged.

The second problem is in saveLocal. Inside the background Runnable, it reads mBreakdownGroup.getCheckedRadioButtonId(). In the "not trapped" case it then calls setText("") on mTrapTimeEdit, cet_out_difficulty and cet_trapped_number. Touching views off the main thread is not allowed. It can throw before that same thread copies those fields into the bean.

I'll move the radio check and the clearing before the thread starts, onto the calling thread. I'll capture the result in a final boolean trapped, and the thread only calls setTrappedPeople(trapped ? "1" : "0"). Because the fields are cleared before beginThread starts, the thread's later reads see empty text. The "stored empty" intent in the old comment then actually holds.

Doing the work with runOnUiThread inside the thread would also be possible. But it would need a handoff back before the copy, which is more complicated. Clearing up front is simpler and ordered by construction.

One edge case is that the fields are now cleared even if the save later fails. That matches the old intent, since clearing already came before the copy. I should also check that saveLocal's callers are on the main thread, probably click handlers. Otherwise clearing on the "calling thread" doesn't help.

A test, probably Robolectric, should open the fragment for a device and assert that the host header shows the increase-breakdown string. It should save and assert that the pager is on item 1, the content radio is checked and the header shows the content title. It should also save a not-trapped draft and assert that the stored bean has trappedPeople "0" and empty trap time, difficulty and count.